The bestsellers band still uses a response wrapper with unclear accessor names when it calls the explore endpoint, and it looks up the state name for its title through an older locale helper. The session's REST interface now gives standard Retrofit calls, so this band no longer fits it and drifts from the neighbouring bands that already use it. I want the band to load its bestseller list and build its title on the same Retrofit and address code as the rest of the app. It should show the same list, fail in the same cases, and give the same title.

Right now loadData calls exploreUWPP with the resolved currency, the saved "pref_key_state" preference, TopListFilter.VC and many null arguments. It runs the call with .b(), checks success with .a() on a z20.a0_2 result, and reads the payload from the field b before casting it to ExploreResult. UserSession now builds its REST interface with Retrofit.Builder and GsonConverterFactory, so the endpoint probably returns a plain retrofit2 Call. That means .b(), .a() and the b field no longer match what the call gives back. TasteBinder and CheckoutPriceLoader are being moved to execute(), isSuccessful() and body(), and this band should do the same.

The mapping is direct. execute() is a blocking call that throws IOException, and loadData already declares that and is synchronized, so the threading does not change. isSuccessful() is true for 2xx responses. body() can be null even on success, and the existing null check on result already covers that, so success stays false and the callback path does not change. CheckoutPriceLoader uses a typed Response<ExclusiveCheckoutPricesAndAvailability>, and I could type this one as Response<ExploreResult>. For now I'll keep the raw Response with the cast, to match TasteBinder and keep the change small. I am leaving the argument list to exploreUWPP as it is.

For the title, the state branch now goes through Address.getStateName from the databasemanager models instead of LocaleUtils.getStateName. The argument order is reversed: the state code comes first and the resources second. I still need to check that signature, because if two String-like types lined up, getting the order wrong would compile and fail silently. Once nothing in this file uses LocaleUtils, its import goes. Whether LocaleUtils has other callers still needs a look. The country branch through CountryCacheWriter does not change.

Tests should cover four things. A successful explore response with vintages yields a non-empty list. A non-2xx response reports failure. A 2xx response with a null body also reports failure without crashing. And getTitle uses the country name when UserSession.getStateCode() is empty and the state name when it is set.